WelcomeActivity swaps in a brand-new DestinationSelectionFragment every time onCreate runs. After a configuration change such as rotation, the fragment the system restored gets thrown away, so its state is lost. The restored fragment should survive recreation, and a fresh one should appear only on first launch.

Today onCreate clears the search category on the shared state holder and then always calls FragmentTransactions.replaceFragment with a new DestinationSelectionFragment under the same tag into R.id.frame_container. The existing comment even says this happens on every onCreate. After recreation the fragment manager has already restored the previous fragment. Replacing it discards that instance and its saved state and builds a new one. The fix is to guard the transaction with savedInstanceState == null, so the restored fragment stays in place. I could instead look the fragment up by tag and replace only when it is missing. The savedInstanceState check is simpler, though, and it matches what I'm doing in the other activities (ResetPassword, ForgotPassword, WebView, Onboarding, Login). Only Login also needs findFragmentByTag, because it keeps a reference to the fragment.

The reset of setSearchCategoryId("") still runs on every creation, recreation included, as its comment states. I'm leaving that alone. A test should rotate the screen and assert two things: there is exactly one fragment tagged "DestinationSelectionFragment", and it is the same instance, or at least its saved state is kept.